Stopping the playback, video, audio or command worker threads right after starting them sometimes fails. If the stop request arrives before the thread has begun running, the thread ignores it and keeps looping. A stop request must always end the thread, however soon after start it comes.

Each worker class (VideoThread and CmdThread here, plus the matching threads in MainActivity and ListFile) starts with mbRunning set to false. Its run() then sets the flag to true before entering its while(mbRunning) loop. That creates a race. If the owner calls start() and then stopThread() before run() has reached that assignment, the stop's false is overwritten by true. The loop then spins until something else stops it, which probably happens only on the next stop call.

The simplest fix is to make the flag start out true and never have run() touch it, so only stopThread() writes it. A Java Thread cannot be started twice, so starting in the running state loses nothing. A separate "started" flag or a synchronized handshake would cost more and fix the same race. The same edit is needed in every worker thread class in PlaybackActivity, MainActivity and ListFile to keep them consistent. A test should call start() and stopThread() back to back, then check that join() returns within a bounded time.